View models that run work through the Kotlin helpers for launchTask and launchSafely cannot do two common things. They cannot name their failure callback onFailure: only onError is accepted. They also cannot hand launchSafely a block that returns a Flow and get each emitted value in onSuccess; today onSuccess would be typed to receive the Flow itself. Callers such as list pages that follow a repository flow need both.

The helpers forward to BaseViewModel's static methods. launchSafely casts block and onSuccess to Function1 and passes mask 0. launchTask takes onStart, onSuccess and onError. I want an overload of launchTask that takes block, onSuccess and onFailure, each required, and forwards to the existing form with an empty onStart and onFailure passed as onError. Because all three are required and the last one is named differently, calls with only onSuccess, as in InfoDataViewModel.loadData, should still resolve to the existing overload, though I should confirm that. For flows, a second launchSafely whose block returns Flow<T> lets onSuccess be typed (T) -> Unit. On the JVM it erases to the same signature as the plain launchSafely, so it needs @JvmName("launchSafelyFlow"). The body makes the same static call.

That call passes the block unchanged, so whether every emitted value really reaches onSuccess depends on how LaunchSafelyCoroutine handles a Flow result. That still needs a look, and it needs a test that emits several values and checks that each one arrives in order. Another test should check that onFailure fires when the block throws.